The TSP check unit (diag code "CCF") always reports PASS from startDiagnosis without reading anything, so a bad stored TTSP+TITO value can never show as a problem. startDiagnosis should report the verdict that comes from checking that stored value.

At present, startDiagnosis logs and then calls setGdResult(ResultType.PASS) unconditionally, and the class comment says as much. The check of the stored TTSP+TITO value lives in a separate runnable, MobileDoctor_Auto_TSPCheck$1 (its name is unclear), and nothing on this path invokes it. So the hard-coded PASS is what the unit reports. The fix is to drop that PASS and run the check from startDiagnosis with new MobileDoctor_Auto_TSPCheck$1(this).run(), which lets it set the result itself. I call run() directly on the current thread rather than starting a thread. This matches the other units in this batch, such as TSPComm, DCDTimeout, VSYSOVP and UV, which now call their check tasks the same way.

I also update the class comment so it no longer claims the unit passes without reading data. I should confirm that the runnable calls setGdResult on every branch, including when the stored value is missing or unreadable. Otherwise the unit ends up reporting no result at all. A test should cover three cases: a good stored value gives PASS, a bad one gives the failing verdict, and a missing value gives whatever the runnable decides rather than a silent PASS.